The confirm callback for deleting selected bookmarks (kind 3) sits in the pending outlines file. There it builds a BookmarksLogic around a DownloadCoroutine, which is the wrong shape, and the types it needs exist in no file. The kind should move into the live selection callback and launch the bookmarks' batch delete of the selected topics once the user confirms, so confirmed deletes actually run.

Today MultiActionOutlines handles kind 3. Only when old is exactly Boolean.TRUE does it construct a BookmarksLogic from this.second cast to DownloadCoroutine, then hand that to CoroutineLauncher.launch with this.first as the scope and mask 3. Because the class doc says nothing in the program builds this kind and its types are in no file, the confirmed delete never takes effect. I now read this.second as the BookmarksLogic itself. The suspend work that kind 3 launches is the batch delete, and SignalRunner wraps it: its run builds a BbcodeTagHandler(23) for batchDelete. I am still not sure of that match, so the SignalRunner doc should say "unsure".

So I move kind 3 into MultiActionFunction and keep the explicit-TRUE guard, so that false or null still does nothing. I also remove it from the outlines file and rewrite that file's doc so kind 3 is no longer listed as unbuilt. Instead of wrapping the lambda at each call site, CoroutineLauncher gets a launch overload taking SignalRunner, in the same style as the existing LoadRequestJob overload. A test should check that TRUE launches exactly one batch delete on the given scope, and that FALSE or null launch nothing.